The goods format/spec option view crashes on older Android devices when it builds an option chip's background. View.setBackground does not exist before API 16, so on those devices the spec selector cannot be shown. The chips need backgrounds that work on every supported API level.

When NewGoodFormatView builds each option TextView in this else branch, it picks a drawable through ContextCompat.getDrawable. That drawable is either a custom bgResource, the pad selector when baseScale is above 1, or the default selector. It is then applied with setBackground. That method was added in API 16, so on older devices the call probably throws NoSuchMethodError and the screen fails. The drawable lookup itself is fine, because ContextCompat already handles that part across versions.

The smallest fix is to use setBackgroundDrawable, which exists on all API levels and does the same job. Its deprecation warning is acceptable. ViewCompat.setBackground would also work, and so would an explicit SDK_INT check, but either adds more churn for three calls. The branch logic and the choice of drawable stay exactly as they are. I still need to check the branch above this one, which may set a background some other way. A test on a pre-16 emulator should show that each of the three paths renders its chip without a crash.